When the user leaves the device-linking "connecting" screen while it is still waiting for the device to come online, the countdown, the radar animation and the online-check retries keep running. They should all stop once the screen closes, so no background polling or callbacks outlive the activity.

Right now the activity starts a CountDownTimer (`time`), animates `radar`, and drives retries through `uiHander`. In the case 3 branch it increments `count` and calls gotoCheckOnline(qrCodeString) again. Per the comment there, gotoCheckOnline gives up once count passes 15. Nothing ties any of this to the activity's lifecycle. After onClick() calls finish(), posted messages and timer ticks still arrive and keep re-issuing online checks against a finished activity.

The CountDownTimer class can only start, not stop, so I'm adding a cancel() to it that removes its tick callback. Then onDestroy() can cancel `time`, clear the radar animation, and call removeCallbacksAndMessages(null) on `uiHander` before calling super. I'm also adding an isFinishing() guard in case 3. A retry message can be handled in the window after finish() and before onDestroy, and without the guard it would start yet another check. I'd rather stop everything at destroy than in onPause, because pausing shouldn't abort a link that is in progress. A test should finish the activity partway through and verify that no further gotoCheckOnline calls or ticks happen afterwards.